The banner search call promises a list of ToneInfo, but banner search returns banner search items. Callers must cast to get the fields they need. The banner search API and its implementation should produce a labelled list of BannerSearchItem so callers get the real element type.

Right now CrbtSearchBannerImpl keeps a callback typed as ResultCallback of LabeledValue of List<? extends ToneInfo>. getBannerSearchDetails takes a callback of that type, stores it and runs the banner search API with the impl as handler. BannerSearchModel already treats the result as a list of BannerSearchItem, and the other new code reads BannerSearchItem fields such as tone id, name, artist and preview URL. So the ToneInfo element type is wrong, and it forces casts at the edge.

I will change the element type in the CrbtBannerSearchApi interface and, to match, in the impl's field and method parameter. The other option is to keep ToneInfo and cast in each caller, but that spreads an unchecked cast. The response-handling part of the impl still needs a look to make sure it builds a list of BannerSearchItem before calling the callback. A test should check that a banner search response reaches the callback as BannerSearchItem elements with their fields filled in.